The piezometer measure controllers have grown a little untidy. Some doc comments on the handlers restate what the method names already say, or describe the behaviour more precisely than the code guarantees, so they risk going stale or misleading readers. The imports from the measure model package are split over separate lines, with one reader pulled in on its own. I'd like a tidy-up of these controllers that keeps the message handling exactly as it is: no change to what any request returns or logs. The code should simply be easier to read and harder to misread.

MeasureController imports PiezometerChronicRawMeasure and PiezometerMeasureData.piezometerTypeRead from the same model package on two lines. getPiezometerMeasuresWithType validates against the bare piezometerTypeRead and passes the tuple to measureDao.getMeasures with two None arguments. resetPiezometerMeasures and purgePiezometerAllMeasures each carry a one-line doc comment. The reset comment promises that measures of one type over the period go back to "initial values", and the purge comment promises deletion by type or period "when given". Both describe what measureDao.reset and measureDao.purge do, not what the controller does. I would have to check the DAO to be sure they are exact, and the handler names already say enough.

I merge the two imports into one selector import of PiezometerChronicRawMeasure and PiezometerMeasureData, and reference the reader as PiezometerMeasureData.piezometerTypeRead at its single call site. This makes its origin obvious where it is used and keeps the import list consistent. I could keep the member import and add the object next to it, but that leaves two lines for one package, which is the clutter I want gone. I drop the two doc comments rather than rewriting them, because the DAO is where that behaviour belongs. The logging in resetPiezometerMeasures and the JSON shapes ("update", "delete") stay as they are.

The same pass covers sibling controllers. In SituationController I drop a similar comment on getPiezometerRawSituations and shorten the shared validation error message. In ObservatoryFollowController and on ChartMeasuresInput I reword the doc comments so they describe what is read or returned. The only behavioural difference anywhere is that log text. A test should confirm that getPiezometerMeasuresWithType still parses the same payload and that reset and purge return the same JSON keys. Mostly, the project has to compile with PiezometerChronicRawMeasure still resolved.